The settings screens open the "login" preferences with a bare 0 as the mode. That hides the intent and invites a careless edit that changes it. The call should name the private mode explicitly so readers see that the file stays private to the app and the code reads consistently.

In PasswordManagerActivity, the setup code calls getSharedPreferences("login", 0) and then reads "userid" from it. PersonalInfoActivity does the same and also takes an editor from the result. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability. A bare 0 says nothing, and someone could change it to a different flag without noticing what it means.

I'll pass Context.MODE_PRIVATE in both activities and add the android.content.Context import to each. Both call sites use the same file name and mode, so I'm changing them together. Other places that open "login" probably also use 0 and still need a look. Runtime behaviour shouldn't change at all. Any test only needs to confirm that userid is still read correctly and that edits made through PersonalInfoActivity persist.